The batch outline adapter no longer lines up with the base classes and providers it extends, probably because those declarations changed in other files. The getItemType override, the named constructor argument on the recorded-classes provider, and the CardView lookups all need to match the current signatures. getSelectCourseSection should return a mutable list, so that it agrees with the listener callbacks and the download adapter that consumers already use. The goal is for the task batch screens to compile and behave exactly as before. Row types, selection results and card margins must not change.

This adapter overrides getItemType with a parameter of type MutableList<out BaseNode>. The sibling adapters (the task adapter, the math audition adapter and the collection adapter) are all moving to List<BaseNode> in the same set of changes. That points to the base node adapter now declaring the read-only form, which is probably why these overrides no longer match. I will change the parameter type to match and leave the body alone. It only indexes into data and checks node types, so nothing inside depends on mutability. The mapping stays as it is: 1 for first-level nodes, 3 for orphaned second-level nodes, and 42 versus 41 for third-level nodes, split on mold "test".

The anonymous OutLineTreeThreeTaskRecordedClassesProvider subclass passes the batch layout through a named argument, layoutId. The provider's constructor probably calls that parameter itemViewId now. I will rename the argument rather than add a second constructor or overload, because the other call sites in this change also move to new parameter names (for example nodeList, customListener, and OutLineThreeNode's index and count). In both convert overrides, the lookup getViewOrNull<CardView?> uses a nullable type argument. I will make it the plain CardView type. The call already returns a nullable value, and the safe call plus the cast to MarginLayoutParams? keep the same behaviour: with no card, mlp stays null and the margins of 10 and 0 are skipped.

getSelectCourseSection currently returns List<CourseSection>. The listener's notifySelect now takes MutableList<CourseSection> at its call sites, and the download adapter's version returns MutableList too. I will widen the return type here so that results pass straight through without a copy. The body builds its result from a HashMap to remove duplicates, so a section reached both as a visible row and through an expanded parent still appears once. That logic stays unchanged. I still need to check any callers that rely on the return type, though assigning a MutableList to a List is fine.

For tests, I want to pin down the item-type mapping for each kind of node, including orphaned second-level nodes and the 42/41 split on mold. I also want getSelectCourseSection to keep removing duplicates when a section shows up twice.